The download notification for app updates can show the wrong state while an APK downloads. A progress percentage that happens to equal one of the status message codes is handled as that status, not as progress. The notification should show the real download percentage and only show a finished or failed state when the download actually ends that way.

UpdateNotificationHandler switches on msg.what. The named cases handle states such as the load-failure text. The default branch treats msg.what itself as the download percentage and passes it to setProgressBar with a max of 100. So the same integer field carries both the kind of message and the progress value. A percentage equal to a status code probably goes to that case, for example showing the failure text mid-download, and never reaches the progress bar. I could renumber the status codes to sit outside 0–100, but that only hides the overlap. Instead I keep what as the message kind and read the percentage from msg.arg1.

The sender in UpdateAPKService also has to change. It needs to put the percentage in arg1 and send a what that matches none of the status cases, and I still need to check how it builds those messages. A Robolectric test should pin the behaviour down. Right after create, the notification should read "正在下载…" with a progress max of 100. After the download completes, the cached APK should match the served bytes, an ACTION_VIEW install intent with the package-archive type should fire, and the notification should read "下载完成".